The launcher activity leaks database cursors. Several places query the content provider for the active API key, the account record or match data, and then leave the cursor open. This happens when the query returns rows that are not used, when the result is empty, or when the code bails out early. Android warns about unclosed cursors, and over time these leaks waste resources. Every cursor the activity opens should be closed on every path. Separately, when the WvW-disabled early return fires in the fragment-routing code, the pending target fragment should be reset rather than left stale.

The activity queries SidekickContract.ApiKeys in many places with the same pattern. It checks whether the cursor is non-null and whether moveToFirst succeeds, reads what it needs, and closes the cursor inside that success branch. The else branches usually show the "No Primary API Key!" toast and never touch the cursor. A query can return a non-null cursor with no rows, so that path leaks. The same shape repeats for the gw2Account lookups: close happens only after moveToFirst succeeds, and an empty result is left open.

One spot is plainly wasteful. Near line 668 an accountKey cursor is queried for "_id" and "api_acc_name" with active_key = 1, and its result is never used at all. I'm keeping the query as it is, since deciding whether to delete it is a separate question. For now I just close the cursor right after the query, guarded by a null check. In the click handler around line 966, the gw2Key cursor is closed only in some branches, so I close it after the if/else when it is non-null. I need to look at whether any branch above already closes gw2Key. Calling close twice on a SQLite cursor is harmless, but I'd rather not rely on that silently.

For the account and key lookups inside the menu/navigation handlers around lines 1026, 1265 and 1945, I add an else-if that closes gw2Account when it is non-null but empty. I also close gw2Key in the outer else before the toast, guarded for null, because that else is reached when the cursor is non-null and empty. The nested block around line 1545 has three levels: key, account and match cursors. Each one is closed only on its success path. I close it in a matching else-if at each level, and I keep the existing close of gw2KeyCursor on the success path.

I considered restructuring all of this with try/finally. It would be more robust against exceptions. But these blocks are long, deeply nested, and already close cursors mid-flow before starting other work. Wrapping them would mean a large reshuffle and risk double closes, or closing cursors that are still needed. Adding an explicit close on each missing branch keeps the change local and matches how the file already closes cursors.

In the fragment-routing switch around line 1967, the WvW-disabled branch closes gw2Key, shows a toast and returns. It leaves targetFragment set to the WvW destination. I reset it to " " before returning, probably the same neutral value used elsewhere, which I should confirm, so a later pass doesn't retry a navigation the user can't do.

Edge cases to pin down are these: a null cursor from the resolver, which every guard handles; an empty cursor, which is the main leak; and an active key with sync disabled. A test should use a provider returning empty cursors for the key and account queries, then assert that each returned cursor reports isClosed after the handler runs. It should also check that targetFragment is cleared after the sync-disabled return. StrictMode's leaked-closable detection in a debug run is a useful cross-check.